The hit box class names its fields and constructor parameters after timing concepts (start, end, last, duration, stun time, hit count, cooldown) that have nothing to do with how they are used. Monster code reads the four long values as damage amounts and the last three ints as a slide speed, stun ticks and freeze ticks. The position parameters are unnamed. This makes hit boxes hard to read, write and tune. Please give the fields and parameters names that match their real meaning, without changing any game behaviour.

Right now HitBox takes a centre (n, n2, n3) and half-extents (n4, n5, n6), as its Javadoc says. It turns them into offsets and doubled sizes. It then stores four longs and three ints under timing-style names. In Monster2.computeDamage the four longs (startTime, endTime, lastTime, duration) are each scaled by a different resistance: crit, slash, pierce and blunt. So they are really damage components. In the hit handling, hitCount decides whether the stage is set to 3 and is copied into the monster's stunTicks. cooldown is passed to setFreezeTicks, and stunTime is passed to applySlide. The names hide all of this, and a reader could easily think stunTime is the stun duration when it is actually slide speed.

I am renaming rather than adding accessors or wrapping the values in a new type. The fields are already public and read directly, so a rename keeps the structure and behaviour the same. The new names are baseDamage, fireDamage, iceDamage, poisonDamage, slideSpeed, stunTicks and freezeTicks. The constructor parameters become x, y, z and halfWidth, halfHeight, halfDepth, which matches the Javadoc. The argument order and the arithmetic stay the same, so callers that build hit boxes by position need no edits. Any code that reads these fields by name must be updated; Monster2 is the one I know of, and the rest of the project still needs a search. The elemental damage names do not match the resistance getters they meet in computeDamage (slash, pierce, blunt). Which side's names are right probably needs a look, but that is outside this rename.

A test should check that computeDamage gives the same totals as before for each damage slot against its matching resistance. It should also check that a hit still sets stage 3 and copies stunTicks, applies freezeTicks only when the monster can be stunned, and passes slideSpeed to applySlide only when the monster is slidable.